The login manager in app.login2 is still called SogouLoginManager2. The "2" suffix is a leftover that tells readers nothing, and the name doesn't fit the project's naming. The class should carry a clearer name, and every caller should use it. That includes the translated-result fragments, the bottom result view, the dialogue translator, the collect fragments and the splash screen. Behavior must not change: WeChat-login checks, listener registration and the collect retry after login should all work exactly as they do now.

Right now many UI classes reach the login state through SogouLoginManager2.getInstance(). They call isWeixinLogin() to gate collecting and editing, getUnionId() to stamp collected dialogue items, and addLoginListener/removeLoginListener with a LoginStateListener whose login() callback retries a pending collect. In AbsTranslatedFragment the listener is registered in createRootViewDone and removed in onDestroy. BaseBottomResultView pairs it with attach and detach. DialogueTranslatorActivity pairs it with onCreate-time setup and onDestroy. The only problem is the name, so this is a rename of the class to LoginSogouManager and nothing more.

I'll rename the class and its nested LoginStateListener type in app.login2. I won't keep a deprecated SogouLoginManager2 alias that delegates to the new class. An alias would leave two entry points to one singleton and invite new code to keep using the old name. Because the Java compiler flags every stale reference, a clean rename is cheap to verify. Inside this fragment, that means the import, the listener field type and anonymous class, the add/remove calls, and the two getInstance() calls in toggleCollectStatus. That method keeps its null check on getInstance() and the negated isWeixinLogin() branch.

Other callers have to follow: BaseBottomResultView, DialogueTranslatorActivity, BaseCollectFragment, OffLineTranslatedFragment, SplashActivity, and probably more that I still need to find with a project-wide search. I also need to check non-Java references, such as proguard keep rules, reflection by class name, or Kotlin files, since the compiler won't catch those. There's no logic to test. The build succeeding is the main check. A quick manual pass should confirm that collecting while logged out still triggers the retry after WeChat login, and that a destroyed fragment no longer receives login().